The slide control contract still ties its view and presenter to the opaque `o.f.a.d.a.c` and `o.f.a.d.a.b` base interfaces. Every other contract is moving to one shared MVP base. This one should follow, so all contracts share a single readable foundation.

Right now `SlideControlContract` declares `SlideControlView` as extending `o.f.a.d.a.c<SlideControlPresenter>` and `SlideControlPresenter` as extending `o.f.a.d.a.b<SlideControlView>`. Those names are unclear, and they are the same pair the signal, setting, feedback and slide contracts are dropping. All of those now use `IView` and `IPresenter` from `lib.live.base.mvp.contract`. I'll switch both supertypes here and import the two interfaces. The generic pairing of view and presenter stays as it is. The contract's own methods (`show`, `updateState`, `setSideOpened`) stay untouched.

It would be simpler to keep the old supertypes and only add the new ones alongside. But that leaves two competing bases, so I'll replace them outright. Implementers of these interfaces probably rely on whatever attach or detach methods the old base declared. Those classes need a look to confirm the new base offers matching signatures. The module should then compile, and the slide control should still bind its presenter and view.